BossSearchActivity still calls UserManager.getUserRole() and ActivityNavigator.closeActivity(this, 7). These names no longer line up with what the rest of the app calls for role lookup and closing screens. The search screen should use the current names so it builds and behaves as before.

Right now BossSearchActivity builds its history key from a fixed prefix, UserManager.getUid(), an underscore and UserManager.getUserRole().get(). That keeps each account's search history apart per role. The cancel button hides the keyboard and then calls ActivityNavigator.closeActivity(this, 7). Across the codebase, role lookups are moving to UserManager.getRole(). Other call sites are moving as well: the ApmManager supplier changes from getUID to getUid, and NewMessageStore and AbsTopicHolder change from getUserId to getUid. So this activity needs the same treatment. Its hideKeyboard call already uses the name the fragments are moving to, so that call stays as it is.

I'm doing a pure rename rather than keeping old aliases. The key has to come out byte-identical: same prefix, uid, underscore and role value. Otherwise users lose their stored search history. The cancel path should still pass 7 as the transition argument. That finishActivity is the replacement for closeActivity is my inference, and I still need to check that it accepts the same arguments and closes the screen the same way. A check should pin down that the history key string is unchanged for a given uid and role, and that cancel still closes the screen after hiding the keyboard.